The store code still uses the old POI property names. `poiId` and `poiType` are now `id` and `type` on the domain POI. The save path therefore no longer lines up with the model and won't compile. Single-POI saves need to read the renamed fields so that cities, POI types, POIs and tags keep being persisted.

Today this save closure runs one store transaction per POI. It upserts the city, then the POI type from `poi.poiType`, then the POI row via `toPoi`. It then replaces tags keyed on `poi.poiId` and appends `poi.poiId` to `poiIds`. If anything throws, it is caught and a warning is logged when level 5 is loggable. The new model calls these fields `id` and `type`, and the shared `toPoi` mapper already reads `id` and `type.id`. This closure has to follow the same naming. Adding alias properties on the model would only keep two names alive, so I'm not doing that.

The change itself is mechanical. `poiType` becomes `type`, and the `replaceTags` key and the `poiIds` entry both become `id`. The transaction order and the catch-and-log behaviour stay as they are. The sibling per-POI and batch closures need the same rename. The batch path also now defaults null tags with `orEmpty()`. I should probably check whether `poi.tags` here can also be null, because it is passed straight to `replaceTags`. A test should save a POI and check three things: the returned id matches the POI's `id`, its tags are stored under that id, and its type is upserted.